Verification flows are opened with bare integers (0 through 4) passed to Navigation.toVerify and matched again in MobileVerifyActivity. Callers and the receiver have to agree on these numbers by memory. Give each verification purpose a shared, readable name so the call sites say what they mean and cannot silently drift apart.

Today SettingActivity calls Navigation.toVerify(0) when the user already has a bound phone. MobileVerifyActivity reads "verifyTYPE" with a default of 0 and branches on 0 through 4: mobile change, gift card, member bind, account removal, and Beijing customs linking. Only the Chinese comments and the request kind strings in that when block tell the reader what the numbers mean. Other callers also pass 1, 2, 3 and 4, so a typo or reuse of a number would route the user to the wrong flow with no compile-time hint.

I'll add a constants holder in the base module, VerifyTypeConstants, and replace every literal at the call sites and in the receiver's default, title check and when branches. Plain Int constants keep the existing intent extra and the toVerify signature unchanged, which is less churn than an enum. The values must stay exactly 0–4 so behaviour is identical. A test should check that each constant maps to the same request kind as before: "mobileChange", "memberBind", "removeAccount", and so on.